On the quiz page, tapping the collection star while logged out correctly asks the user to log in. After logging in, though, the first tap on that star should collect the question straight away. Users should not have to tap again or reopen the page.

Today the quiz test only checks the logged-out half. It taps the star, accepts the dialog's positive button and checks that LoginActivity comes next. Nothing checks what happens once the user comes back logged in. The likely cause of the bug is that the quiz fragment keeps the login state, or the token, it read before login. The first tap after login then still goes down the logged-out path, or is spent refreshing that state, instead of toggling the collection. The fix belongs in how the fragment reads the login state at tap time. The test should not paper over it with a second tap.

I am extending the existing test to pin the behaviour down. First I record the star's image while the user is logged out. Then I go through the prompt and log in with the test account 13800000001. Finally I tap the same star view once and assert that the image now differs from the recorded one. Reusing the same view instance matters, because it shows the fragment survived the trip to login rather than being rebuilt. The login helper probably needs to be reachable from this test class. The image helper has to report a comparable value for the star's current drawable.